The scanner's fields have names that don't say what they hold. The blink task for the result message is stored in a field named `focusTimer`. The camera, result handler and beep manager also sit under misleading names or an opaque interface type, so callers have to cast. I want the names and types to match their roles so the code and tests read honestly.

In ScanStatusRunnable, a red result message builds a RepeatingTask that wraps a BlinkRunnable. It stores that task in the static `CaptureActivity.focusTimer`, posts the first tick 1000 ms later if the task is not yet active, and marks it active. Nothing about it is focus-related, and the comment repeats the wrong name. CaptureActivity has the same problem elsewhere. `cameraHost` is typed as the empty CameraHost interface and cast to CameraManager in many places. `decoderThread` holds a CaptureResultHandler, and `inactivityTimer` holds a BeepManager.

I'd rather rename `focusTimer` to `blinkTask` than keep an alias, because the tests and TestHost.reset already reach the field directly and can be updated along with it. Here I only change the assignment and the comment. The scheduling and the active check stay exactly as they are. Typing the camera field as CameraManager removes the casts in ViewfinderView, AmbientLightSensor and the tests. The blink test should still find `blinkTask.active` false 400 ms after a non-red message, and reset should clear `blinkTask`.